The delivery home tab never shows the rows the server configures for the current place, such as banners, king-kong areas and themes. The list under the header stays empty, so users cannot reach stores through the grid entries (for example "Noodles") or the one-line row entries (for example "Late night"). Those rows should appear as the server gives them. Tapping a grid entry should open its category's store list, limited to stores that deliver to the address. Tapping a one-line entry should open that entry's own store list. Tests should lock this behaviour in.

Today `HomeDeliveryFragment` gives `promRecycle` only a scroll listener. The list has no layout manager and no adapter, and the fragment never asks the view model for the place's rows. So nothing can be drawn there. The loaders in `HomeViewModel` have a deeper problem. `loadThemeItemDataNew` merges five requests, the king-kong one among them, and drops each answer into a map keyed by arrival order. Once the count is reached it just logs and resets the map. `loadThemeItemDataOld` keys answers by arrival order the same way with six sources, including `getKingKongOneLine`, but logs on every answer and never resets the map. Neither one ever builds the home beans, so even a wired-up list would stay empty.

I'll fix this in three places. In the view model, each merged source goes to a subscriber that knows which request it answers. The result map is keyed by an integer slot holding a `HomeTopicMultiBean`, so the rows keep the order the config defines and not the order the network happens to answer in. The finished beans are then published through `multiBeans`. In the fragment, I'll give `promRecycle` a `LinearLayoutManager` and bind a `WMHomeTopicAdapter` that has the fragment set on it. I'll observe `multiBeans` with `setNewData` and call `loadThemeItemData` with the default config and the coordinates when the home loads. Wiring the existing adapter seems better than building a separate view for the rows, because the adapter's holders probably already handle the taps that route to the store lists.

Rendering these rows exposes a latent crash. `WMHomeTopicAdapterConvertNavAdapterHolder2.initView` reads `adapter.mContext` to decide whether the label is Chinese. But `initView` runs from the super constructor, before `adapter` is assigned. I'll take the context from the holder's own `itemView` instead. Other holders may make the same early access, and that is worth a look.

For the tests, I'll seed the `kingKong` table with two grid entries, "Noodles" and "Drinks", which link to store_list deep links with a category. I'll add one line entry, "Late night". Then I'll register the store endpoints and tag the fixture stores with scopes and king-kong numbers. S2 shares the noodle scope but lies out of range of the address, so it tests the delivery filter, and S3 has a different scope. A helper finds the innermost RecyclerView child that holds the text. Clicking the outer row would hit the whole nested list, not the entry.

The first test should pin down several things. "Drinks" is rendered. Tapping "Noodles" opens `MerchantListWithCategoryFragment` showing Noodle House, with neither the out-of-range store nor the rice store shown. The classification-store endpoint is called. The second test taps "Late night" and expects `MerchantListWithKingKongFragment` to list both stores tagged KL1. It also checks that `mKingKongNo` is "KK-LINE", which is how I expect the one-line row to be identified. The fixture store names come from the existing delivery-home setup, and I should confirm they map to S1, S2 and S3 as I assume.